The task-dispatch code is hard to read. Parameters and locals carry generic names like paramObject, paramATaskMark, localException and ti, and there are redundant casts and a stray empty `if` statement. Readers cannot tell what each value means. Rename these to descriptive names and tidy the leftovers without changing behavior.

In TaskDispatcher.newTask the extra payload arrives as `obj`, and the runner is held in a variable called `ti`. findMethod casts the lookup from methodsByMark to Method. I'll rename these to `extra` and `runner`. The cast can probably go, on the assumption that methodsByMark is already declared with Method as its value type. I should confirm that declaration, because if the map is raw the code won't compile without the cast.

The same cleanup applies across the cooperating classes. In TaskRunner I'll rename the constructor and setter parameters and the catch variables to `e`, and remove the no-op `if(method != null);`. The other targets are the ATaskMark setters, the ResultReceiverTaskMark constructors and equals, and the parameter of TaskCallback.onTaskResult. These are renames only. Status transitions (1 on construction, then 2 or 0) and exception unwrapping must stay exactly as they are. Existing tests that check status values and ApiException propagation should keep passing unchanged.